When videos are exported from the video player screen, the "saved" toast appears right away and always reports the number of selected videos. It does not report how many were actually copied. Videos whose source no longer exists, or whose copy fails, are still counted. The toast can also appear before the copying has finished. Users should see a count that matches what actually landed in the destination, shown once the export is done. The audio and image preview screens have the same problem and should behave the same way. Separately, video playback errors are currently swallowed silently, so they should no longer be hidden.

Right now the click handler calls exportVideosToFolder or exportVideosToAlbum and then immediately toasts wx_save or wx_cam with selectList.size(). Both export methods do their copying inside a Runnable's run(). Each loop skips media where FileUtils2.uriOrFileExists is false and swallows IOException from copyFileOrUri. So the number in the toast is just the selection size. It can overstate the result, and since the copy runs inside that Runnable, the toast probably shows before the copy completes.

I'll move the toast into the workers. Each loop keeps a local saved counter that increments only after copyFileOrUri returns. After the loop, I build the prompt string and post the toast with runOnUiThread, because run() is probably off the main thread. I'll drop the three toast calls at the call sites. I'll keep the existing message pairing: the album export keeps wx_cam and the folder export keeps wx_save, so each worker uses the string its caller used before. An alternative would be a callback back to the click handler with the count. Posting from the worker is simpler and matches how the audio and preview activities will be changed.

Edge cases: if nothing copies, the toast honestly says zero. If getCategoryDirPath or getCategoryDir throws, the outer catch runs and no toast is shown at all, which I accept for now. The video loops do not check whether the destination already exists; they copy over it. So every successful copy counts, unlike the image copy in the preview activity, which also counts files already present in the folder. PicturePlayAudioActivity's exportAudios and PicturePreviewActivity's copyImages and saveImages get the same counting. saveImages also gains a failure toast in its outer catch.

For onError, returning true tells MediaPlayer the error was handled, so the user gets no feedback. Returning false probably lets VideoView fall back to its default handling, which shows an error message and invokes the completion listener. I'll need to check that the completion path in this activity copes with being triggered by an error. Tests should cover a selection where one source is missing or one copy throws: the toast number should equal the successful copies, appear only after the loop ends, and use the same string as before for each export route. A playback test should check that an unplayable file no longer fails silently.